The text moderation request base64-encodes its Content field through BasePopup from the router utilities. A popup class is an odd and confusing place for encoding. The field should be encoded by a dedicated codec so the dependency is clear and the request body stays the same.

Right now TencentTextModeration builds its JSON payload by calling BasePopup.encode on the raw bytes of the text. It imports com.bl.baseutils.router.BasePopup only for this. The name says nothing about encoding, and several unrelated BasePopup classes live in other packages, so whoever reads this call has to dig to learn what it does. I'll switch the import and the call to Base64Codec from com.bl.twd.codec. That keeps moderation free of the router/popup package. I'm not folding the encoding into some other utility.

The edge case is output equivalence. The codec must produce the same Base64 text as before, with the same alphabet, padding and line-wrapping behaviour, or the signed payload changes. Encoding still uses text.getBytes() with the platform default charset, and I'm leaving that alone. I still need to check that Base64Codec exists with a static encode(byte[]) returning a String. A test should pin the Content value for a known input string, including non-ASCII text.